PlaceAction keeps its own copy of the "place the measured item at the origin" behaviour. It ignores the kind it is given and returns Kotlin's Unit. ModifierDrawAction already does the same placement and honours kind. PlaceAction should behave exactly like ModifierDrawAction so the two cannot drift apart.

Today PlaceAction implements kotlin.jvm.functions.Function1 and stores the PlacedItem. In invoke it sets position to 0L and returns Unit.INSTANCE. Its constructor takes a kind but throws it away. ModifierDrawAction holds both kind and placeable, uses kind to pick the placement call, and returns UnitResult for every kind. So there are two placement blocks that are supposed to match, and only one of them respects kind. The doc comment on PlaceAction also names only kind 6, while both kinds 4 and 6 build it.

I make ModifierDrawAction non-final and turn PlaceAction into a thin subclass that passes placed and kind to super. Callers keep the name and constructor they use now. Having callers build ModifierDrawAction directly would mean changing every construction site.

PlaceAction will then be a UnaryFunction returning UnitResult, no longer a Function1 returning Unit. Every caller that stores or invokes it as a Function1 still needs a look. A test should build PlaceAction with kinds 4 and 6 and check that it matches ModifierDrawAction, both in the placeable's position and in returning UnitResult.